After two loans have been compared, choosing one of those same two loans to start the next comparison does nothing, because that loan is still held in a slot. Users expect any loan, including one just compared, to begin a fresh pair.

Right now updateCompare returns early whenever the chosen id equals either compareFirstId or compareSecondId. That guard is meant to stop a loan from filling both slots of a pair. But it also fires when both slots are full. In that state a new choice is supposed to reset the pair: it goes into the first slot and the second becomes "0". So picking a loan from the pair just viewed is silently ignored, and the user cannot start over with it.

The only duplicate worth blocking is the pair still being built. That means the second slot is "0" and the id matches the first slot. I narrow the early return to exactly that case. If both slots are full, the existing reset branch runs for any id. If both slots are "0", the narrowed check fails, because "0" is never a real id. I update the doc comment to say this. The test compares a pair, then chooses a loan from that pair plus another, and checks the next comparison shows them in the order they were picked.